Tapping a business address to start navigation decides whether a map app is installed by checking whether its data directory exists on the device. That check is unreliable, and it forces tests to create real directories on the filesystem. Installed-map detection should follow what the system actually knows about installed apps. When no map app is present, the user should be told so instead of being sent nowhere.

Today isInstallByread in BusinessInfoActivity, ProductsInfoActivity and ActivityInfo returns true when a directory under "/data/data/" named after the package exists. On a real device that directory is usually not readable by another app, so the answer can be wrong. In Robolectric the DetailJobsTest navigation test has to mkdirs "/data/data/com.baidu.BaiduMap" and delete it in a finally block, which touches the host filesystem. I'll ask the PackageManager instead: getPackageInfo(packageName, 0) returning means installed, and NameNotFoundException means not installed. This seems better than scanning getInstalledPackages, and it matches what Robolectric's shadow package manager can model.

The test will drop the java.io.File setup. It first clicks business_address_rl, picks item 0, and expects the toast "没有安装对应的地图客户端" with no package installed. Then it installs a PackageInfo for com.baidu.BaiduMap through shadowOf(getPackageManager()), clicks again, and asserts the next started intent targets that package. That covers both branches. While I'm in ActivityInfo, its address click should probably only call selectDaohangMap when b is non-null, because an activity's reply carries no business. MasterActivityJobsTest can assert that no dialog appears in that case.